After a class is saved in the class form, the batch screen's timings summary only updates if the form's result is handed straight back to it. Editing a class from the batch's timings list updates that list but leaves the batch overview showing the old time. The overview should always match the stored classes, whichever screen opened the form.

The tests show the gap. In the creation test, the summary only shows "Tuesday: 14:00 – 15:00" after screen.returnTo(batch, request) hands the result back by hand. So the batch screen probably reloads its timings only when it gets the activity result for its own request. In the edit test, the form returns to the timings screen, so that list shows "10:00 – 11:30", but the batch screen never hears about it. Passing the result along from the timings screen would fix this one path and leave any other path stale. I would rather have the batch screen reload its timings whenever class data changes, or when it comes back to the front. I still need to check which hook the screen already uses.

The tests should pin down two things. Creating a class updates the summary with no result handed to the batch screen. Editing a class from the timings list updates both that list and the batch overview ("Monday: 10:00 – 11:30"), even though only the timings screen gets the form's result.